This class and several composables near it type their callbacks and composable bodies with the unclear `vm.a_2`, `vm.k_2`, `vm.n_2` and `vm.o_2` types. From those names a reader cannot tell how many arguments a callback takes. Code that expects ordinary Kotlin lambdas also cannot see these as plain function values. The restart lambdas, row callbacks and layout-node setters should all use the standard Kotlin function interfaces for their arity. Behaviour must stay exactly as it is today.

`DelegatingComposable` implements `vm.n_2` and takes its callback as either `vm.a_2` (no argument) or `vm.k_2` (one argument). The constructor used decides `$preview`. In `invoke`, it casts `$block` back to the matching type and calls `LanguageSwitchRow` or `ErrorState`. From the two cases, `vm.n_2` is the two-argument body (composer, changed int), `vm.k_2` is a one-argument callback and `vm.a_2` a no-argument one. In the other classes, `vm.o_2` is the three-argument content lambda. Those opaque names hide what are really arity-0, 1, 2 and 3 function types.

I am replacing each one with the standard Kotlin `FunctionN` interface of the same arity, rather than inventing local aliases. That way the types say their arity, and they line up with what the Compose runtime and Kotlin callers pass. The `$block` field stays typed as `kotlin.g_2`. So the casts in `invoke` must still hold for whatever each constructor stores. `kotlin.g_2` is probably a shared base of the function types, but that still needs a look. I am leaving the dispatch itself alone: the ignored mask, the constant 1 passed on, and the first constructor ignoring its `int` and always selecting `ErrorState`.

The same swap has to reach every user of these types. That includes `ProfileSectionList` and `ProfileSessionItem`, `ProfileSectionContent` (fields, constructor and the `implements` clause), `MessageInputContent` (its callback fields), and the node setters read from `androidx.compose.ui.node.f_2`. Otherwise the signatures will stop matching. A test should build both `DelegatingComposable` variants, invoke them, and check two things: the one-argument variant reaches `LanguageSwitchRow` with the same callback, and the no-argument variant reaches `ErrorState`. Both should return `Unit`.